The bubble animation view misbehaves in several ways. After the animation is paused and started again, it sometimes stays frozen for good. Dynamic bubbles requested through the animation thread never show up, because that request is silently dropped. On first display, the bubble area can be sized from zero or stale dimensions. The two bubble pools are used from more than one thread, which risks corrupted state or crashes. I want resume to be reliable, dynamic bubbles to spawn from their own pool, sizing to use the newly measured size, and the pools to tolerate concurrent access.

Today the animation thread parks itself inside a synchronized block on `lock` with a bare `lock.wait()`. The resume path checks `finished.get()`, takes the same lock, calls `lock.notify()` and then clears the flag. Nothing records that a notify happened. If resume runs after the thread has marked itself finished but before it reaches `wait()`, the notify is lost. The thread then blocks its looper forever, and even message 4, which should restart the ticker, cannot be processed. A spurious wakeup could also let the thread continue when nobody asked it to. The standard fix is a condition guarded by the lock. I'm adding a `pendingWakeups` counter that the notifier increments under the lock. The waiter loops while it is zero and decrements it on the way out. A counter rather than a boolean means two resumes in a row are not collapsed, and each wait consumes exactly one wakeup.

The handler's switch has a default branch that swallows unknown messages. The request to spawn dynamic bubbles, probably message 5 wherever it is posted, falls into that branch and does nothing. I'll give it its own case that calls the existing `spawnFromPool` with the view's `dynamicBubblePool`. It guards on `viewRef` and its referent being non-null, as the other cases that touch the view need to, since the view may already be collected. I should still confirm that the sender really uses 5 and that `spawnFromPool` handles an empty pool.

Both `bubblePool` and `dynamicBubblePool` are plain `LinkedList`s. Bubbles are recycled into them and taken out of them, probably from both the UI thread and the animation thread, and `LinkedList` gives no guarantees there. Switching both to `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers using offer/poll need no change. I could wrap every access in `synchronized (lock)` instead, but that lock already serves as the park/resume monitor, and mixing the two roles invites contention and deadlock. I should check that no caller relies on `LinkedList`-specific methods or on null elements, since `ConcurrentLinkedQueue` rejects nulls.

In `onMeasure`, the code checks `getWidth()`/`getHeight()`, and `updateLayoutSize` reads them too. Those return the size from the last layout pass, so on the first measure they are zero and the update is skipped. On a later resize they return the old size, so `viewHeight` and `usableWidth` lag one pass behind. Right after `super.onMeasure`, `getMeasuredWidth()`/`getMeasuredHeight()` hold the values just computed, so both the guard and `updateLayoutSize` should use those. The existing change check then triggers `animThread.updateParent(this)` with correct numbers.

Tests should pin down several cases. Resume called just before the thread enters its wait must still wake it. Two resumes must not leave the thread stuck. Sending message 5 must pull a bubble from the dynamic pool. Recycling and spawning bubbles from two threads at once must not throw. A view measured to a nonzero size before its first layout must get matching `viewHeight` and `usableWidth`.